When a lucky-bag winner opens the winner dialog and loading their prize details fails, nothing happens. No message is shown, and tapping the button does nothing because the details never arrived. The winner is stuck and cannot claim the prize. A failure should show its message, and a tap on the claim button should try the load again.

Right now the click handler on tvBtn only swaps in LuckyBagContactInfoFragment when mIsWinner is true and mLuckyBagInfo is non-null. Otherwise it does nothing for a winner, and for a non-winner it dismisses the dialog. The failed(String message) callback for the details request is empty, so a failed load leaves mLuckyBagInfo null and the user with no feedback and no way forward. The fix has two parts. In failed, I put the message into tvContent and make tvBtn visible with the text "立即领取" so the user has something to tap. In the click handler's null branch, I call initViewModel() again to re-request the details. I also update the comment so it no longer says nothing happens.

Calling initViewModel() probably re-registers observers or re-issues the request, and I should check that repeated calls don't stack duplicate callbacks. Because the callback can arrive after the dialog has been detached, I return early when getContext() is null before touching the binding. A test should cover two things: a failure shows the message and makes the button visible, and a tap after that failure triggers a new load instead of opening the form or dismissing the dialog.